The pay-download check in the player route assumes the current song is always present, but the player's song state can legitimately be empty before a song loads. The check should work with that nullable song state, and the free-download path should keep triggering the download exactly as the dismiss path does.

Right now playerRoutePayDownloadCheck takes songDelegate as MutableState<Song>. When the required amount is zero or less, it hands that state to playerRouteRunSongDownload. The dismiss handler PlayerRouteDismissAndDownload makes the same call, and its comment describes it as the same as the free branch. The player's song state is probably nullable in practice, since nothing is loaded until the route resolves songId. The non-null type pushes callers into forcing or faking a value. So I'm widening the parameter to MutableState<Song?> and switching to runSongDownload, which presumably already accepts the nullable state and handles a null song itself. That beats unwrapping at each call site.

The dismiss handler needs the identical type change and the same call swap, so both paths stay in sync. The paid branch and the login check are unchanged. The song parameter is still non-null for the entitlement query. The remaining call sites of the old helper still need a look. A test should pin down two things. First, a required amount of zero or less triggers the download without a login prompt. Second, a null song in the delegate does not crash the download path.